In the manager's patterns screen, each keystroke in the invite email field adds another persistent listener on the shared Users and Invites trees. Those listeners pile up, keep firing on later database changes and can rerun the activity's handling. Typing an address should add no lasting listeners.

The TextWatcher on the invite email field calls addValueEventListener on databaseRef.child("Users") and databaseRef.child("Invites"), passing the activity as the listener. It does this in both afterTextChanged and onTextChanged, so every keystroke registers the activity on the shared trees again. Nothing in these handlers ever removes those registrations, so they probably persist. Each later write to Users or Invites then calls onDataChange once per accumulated registration, which is wasteful and can redo UI work. The watcher only needs a snapshot of the current data to check the typed email. Using addListenerForSingleValueEvent with the same activity listener keeps that read and the existing callback, and the registration ends after one delivery. Tracking and removing each listener would be more code for no gain.

The test should open the add-member dialog from a pattern row, count the activity's listeners, and set text in userEmailEdt. After idling, the count must be unchanged, so no persistent listener is left behind.